A pairing request built by the authentication message factory loses the manufacturer's sub-CA whenever an RKI certificate is also provided. The RKI certificate ends up in the sub-CA field and the request's own RKI field stays empty. The remote terminal therefore never receives the sub-CA and reads the wrong certificate as it. Each certificate should travel Base64-encoded in its own field so that pairing with both certificates present behaves correctly.

In AuthenticationMessageFactory.newRequestAuthRequest, the null check for rkiCert encodes the certificate and passes it to setMfgSubCa, not setRkiCert. This looks like a copy-paste slip from the mfgSubCa branch just above it. When both byte arrays are supplied, the RKI value overwrites the sub-CA that was set a moment earlier, and the RKI field is never populated. When only the RKI certificate is given, it lands in the wrong field. The fix is to call setRkiCert in that branch and keep the same Base64.DEFAULT encoding. The null guards stay as they are, so a null argument still leaves its field unset.

Existing pairing tests run end to end over the transport rig, and they probably never distinguish the two fields. They may also never pass both certificates together. I'll add a focused test in PairingTest that calls the factory directly with two different byte arrays for the sub-CA and the RKI certificate and null for the last two arguments. It then asserts that getMfgSubCa and getRkiCert each equal the Base64 encoding of their own input. Using distinct inputs is what matters, because it catches both the overwrite and the swap. Whether any receiving code relied on the old misplacement still needs a look.